If the timeline is opened without a network connection, the hot and follow feeds show only the error view. Once the connection comes back, pressing the reload button on that error view does not fill the list. Like and comment updates that arrive while the screen is offline can crash it or be lost. Opening offline should behave like a failed first load: show the error view, survive events in the meantime, and load normally when reload is pressed after reconnecting.

Today `DynamicListFragment.onViewCreated` checks `NetworkUtils.isOnline` first. When offline, it only calls `showErrorView()`. The layout manager, divider, `DynamicAdapter`, the load-more and click listeners, the pull-to-refresh handler and the publish button are all set up only on the online path. So a fragment created offline has a null `mDynamicAdapter` and a `RecyclerView` with no adapter. Reload probably ends up calling into the presenter and then the adapter, which fails or does nothing. Praise and comment events posted through EventBus also probably reach handlers that touch the adapter. With `throwSubscriberException` on, that surfaces as a crash.

The fix I want is to always build the whole list setup, whatever the connection state. Offline should then just be an error state on a fully wired view. I could instead add null checks in every handler, or set up lazily on reload. But that scatters guards around the fragment and leaves two setup paths to keep in sync. I still need to check what the tail of `onViewCreated` does when offline. Ideally the first load fails through the normal error path, which shows the error view without needing the early branch.

The test opens the timeline with no active network. It posts a `PraiseStatusChangedEvent` and a `DynamicCommentChangeEvent` for "d1" on a bus that rethrows subscriber exceptions. It then restores the network and clicks `error_reload_btn`. It asserts that the hot adapter holds three items and that tapping praise on the first row posts to the praise endpoint with `receiveId` "d1", which proves the row listeners are wired.